The voice helpers don't build. Parsing a stored voice string into a book voice, ordering voices by name, and starting a text-to-speech engine all call small string, list, range, holder and comparison helpers that the project does not provide. The wanted result is that these work on the Kotlin standard library the app probably already ships with. Parsing must stay the same: the last '|' part names the source, any earlier parts form the name, and an unknown or missing source falls back to SYSTEM. The engine must still reach its callback once it starts.

Right now createBookVoice splits the encoded string on "|" through TextSplitter, keeps all parts except the last through ListOps and NumberBounds, and joins them back with "|". It turns the last part into a VoiceSource and catches IllegalArgumentException to fall back to SYSTEM. startTts stores the TextToSpeech in a Refs.Holder so the init listener can reach it. The voice-name comparator calls ValueComparison. None of these helpers resolve, so I am replacing them with StringsKt.split, CollectionsKt.take/joinToString/last, RangesKt.coerceAtLeast, Ref.ObjectRef and ComparisonsKt.compareValues. I am also importing VoiceSource directly.

The joinToString call needs care. The current call passes nulls and a bit mask, which only makes sense through a defaults bridge. I would rather spell the defaults out: an empty prefix and postfix, a limit of -1 and a "..." truncation marker, with no transform. Then the result is just the parts joined by "|". Because limit -1 means no truncation, a name that itself contains pipes comes back whole. The init listener has to take Ref.ObjectRef and read element. The listener reads the ref when onInit fires, not when the listener is built, because element is assigned only after the TextToSpeech constructor returns.

Edge cases I want tests for: a string with no "|" returns the whole string as the name with SYSTEM. "a|b|SYSTEM" should give the name "a|b". A trailing empty part or an unknown source name should fall back to SYSTEM. The comparator should order voices by name alone. startTts should hand the started engine and its status to the callback.